The recognizer class refers to the model builder as `ModelBean$Builder`, in both the import and its signatures. That binary-style name is not how Java source names a nested class, so the file does not compile. Source should name the builder as `ModelBean.Builder` so the class builds and callers can pass a builder normally.

Right now `VKVirtualRecognizer` imports `com.baidu.vis.core.bean.ModelBean$Builder` and uses that type in its public constructor and in the private `initWithBuilder`. In source, `Builder` is a nested class of `ModelBean`, so the `$` form is the JVM binary name, and javac probably cannot resolve it as a normal type reference. The fix is to import the outer `ModelBean` and write `ModelBean.Builder`. That is more consistent than importing the nested class directly and then using the bare name `Builder`, which would read ambiguously in a class that already deals with several runtime types. Nothing else in the class should need to change. The constructor still calls `initWithBuilder(builder)`, which handles the native handle, the sample rate value, and the audio flag (0 when `isCloseAudio` is true, otherwise 1).

Other files likely use the same `$` spelling for this or similar nested classes, and those still need a look so that every reference compiles. A check should pin down that the class compiles and that a `ModelBean.Builder` instance can be passed to the constructor.